The input-rules test for login is flaky. It checks that the most recent toast is the "手机号或验证码输入有误" refusal, but the analytics SDK can show its own toast from its own thread after the app starts, and that toast sometimes lands last. The test should pass whenever the refusal was toasted, regardless of what toasts appear afterward.

Right now, after each bad login attempt (a ten-digit phone number, then a blank auth code), the test compares lastToast() with the refusal text using assertEquals. The analytics SDK shows a toast of its own, from its own thread, sometime after the app starts. When that toast arrives after the refusal, lastToast() returns the SDK text and the assertion fails, even though LoginViewModel did the right thing. So the assertion is tied to toast order, and nothing in the test controls that order.

I would rather not mute the SDK or wait for its thread, because either ties the test to the SDK's internals. A simpler fix is to ask whether any toast shown so far carries the refusal text. Robolectric keeps a shownToasts list on the application shadow, and I can pull text out of each toast's view with StartApp.texts. I keep ShadowToast.reset() between the two cases. That way the second check cannot pass just because the first refusal is still in the list, as long as reset really clears that list. I still need to confirm that. The lastToast() call can stay for whatever side effect it has, and assertTrue replaces assertEquals.